Two methods in the user service misbehave on edge inputs. The share-list query can leave a pagination setting hanging on the thread when the type matches no branch, so it spills into a later, unrelated query. The notice-reading method throws a null-pointer error when the notice id does not exist. Both should fail cleanly. The bad type should leave nothing behind, and the unknown notice should get a proper "data does not exist" response.

In the share-list method, a page is started with PageHelper before the code branches on type. Only the matching branches run a query and consume that page. For any other type nothing consumes it, so the thread-local page setting survives. On a pooled thread, the next mapper query on that thread would then be paginated without asking for it. Moving startPage into each branch would work, but it would repeat the call for every branch. I'd rather call PageHelper.clearPage() just before building the result. Clearing a page that a branch has already consumed is harmless, so one call covers every path. A test should run an unmatched type and then show that a later query on the same thread comes back unpaginated.

In the notice method, notifyDao.queryNotityDel(id) can return null. The code then dereferences it while building the JlNotifyRecord. I'll return ExceptionMsgEnum.DATA_NOT_EXIST before that point, so no record gets written. This matches the null guards added to the other services. A test should pass an unknown id and check for that error code.